The `execute(IPropertiesObject)` entry point of the ControleUsuarioSD list grid procedure names its parameter `gxcfg`. This misleads readers: the object carries the request's input properties and receives the `Gx_Output` result, not configuration. Sibling procedures are getting the same cleanup. The parameter should get a name that says what it holds, with no change at all in what the method does.

Today the overload takes `gxcfg`. It reads `cUsuCod`, `cPrgCod`, `start`, `count` and `gxid` from it, parsing the numbers with `GXutil.val` and "." as the separator. It passes them to the typed `execute` together with a one-element collection array. It then turns each item into an `IEntity` in a `LinkedList` and writes that list back to the same object as `Gx_Output`. The name `gxcfg` hides the fact that this object works both ways, as request input and as the place the result goes. The detail procedure and the RiscoIdosoSD grid are being moved to `props`, so I use the same name here to keep the entry points consistent.

This is a rename only. I replace every use of the parameter: the five `optStringProperty` reads and the `setProperty("Gx_Output", ...)` call. Casts, property keys and the `ArrayIndexOutOfBoundsException` handling stay exactly as they are. If I miss a use, the class will not compile, so the compiler does the checking. A test only needs to show that, for the same input properties, `Gx_Output` holds the same entity list as before.